The launch screen's code uses variable names that mislead readers. A value named as if it held a month is compared with a stored last-upload date. A stored limit-check date is named like a time. The device id is written in a style unlike the rest of the file. The gift button's counter is named as if it were for a banner. The two request-queue callback parameters are named "progress" and "index", and neither name seems to match its meaning. Please give these names that match their contents, with no change to behaviour, so the upload and limit-check logic reads correctly.

In the launch flow there are two once-per-period checks. The first formats the current date with DateUtil.format and compares it with NetworkUtils.getLastUploadDate. If the two differ and upload is enabled, it stores the new date before it queues an UploadTask, so a failed upload is not retried in that period. The second compares today's formatted date with NetworkUtils.getLastLimitCheckDate and queues a CacheWriteTask. Its stored date changes only when a CacheRecord response reaches the handler. The logic works, but the local names do not fit it. currentMonth and archiveMonth hold whatever DateUtil.format produces and whatever the upload-date getter returns. The names suggest a month-based archive, which makes the period harder to reason about. lastUpTime holds a date from the limit-check getter, not an upload time.

I plan to rename the locals after the getters they come from: currentDate, lastUploadDate and lastCheckDate. android_id becomes androidId to match the file's camelCase style. bannerIndex becomes giftIndex, because it only indexes GiftManager.gifts in the click handler that cycles gifts and wraps using the modulo. The callback parameters in onRequestFailed and onRequestSuccess become requestId. This is probably what the int identifies, but I still need to check the HttpCallback declaration and how HttpRequestQueue passes the value, so I pick a name that fits both methods. Java does not tie override parameter names to the interface, so nothing else has to change for this to compile. I am not renaming the NetworkUtils methods or the preference keys behind them. Renaming those would touch stored data and other callers for no benefit.

For edge cases, the renames cover only locals, two override parameters and one package-private field. The field is giftIndex, and I should search the project for any other use of bannerIndex before renaming it. The conditions, the store-before-queue ordering, the Log.e call and the handler path must stay exactly as they are. The similar cleanup in KActivity renames layout and density locals and calls the static setWebContentsDebuggingEnabled on WebView itself. It follows the same aim of making names match meaning.

A test should pin down unchanged behaviour. The upload task should be queued only when the stored upload date differs and upload is enabled, with the date saved first. The limit check should run whenever its stored date differs from today. Gift clicks should cycle through every gift and return to the first one.